On the product detail screen, opening a product whose favourite status from the server differs from the checkbox's current state makes the screen send a collect or uncollect request by itself. That request's success reloads the detail. So viewing a product can silently add it to or remove it from the user's favourites and cause an extra network round trip. The favourite request should go out only when the user taps the collect checkbox. Also, the list of description image URLs seems to grow on every reload instead of reflecting the current product. Each image stream opened while rendering the description should be closed once it has been read.

Right now parseData sets ivColloect with setChecked according to entity.getProduct().isCollect(). The OnCheckedChangeListener registered in onCreate cannot tell that programmatic call from a user tap. Whenever the server's flag differs from the box, it calls collect(id, "1") or collect(id, "-1"). The existing comment even describes the chain: collect succeeds, the detail reloads, the second setChecked matches, and CompoundButton stays quiet. That "terminates" only by accident, and it still fires a server-side write the user never asked for.

I'll add a private boolean, settingCollect, set to true just around the setChecked block in parseData and cleared right after. The listener returns early while it is set. That is simpler and less fragile than removing and re-adding the listener each time, and it keeps one listener instance. Everything runs on the UI thread, so a plain field is enough. The comment above the listener needs rewriting to describe the new behaviour. Separately, strings is filled by imgGetter during Html.fromHtml and then handed to fragment1. Since parseData can run more than once, I'll clear strings before fromHtml so it holds only this product's image URLs. In imgGetter I'll keep the stream from aryURI.openStream() in a local and close it in a finally after Drawable.createFromStream. Any exception is still caught and returns null as before.

Edge cases: if parseData runs with isCollect already matching the box, nothing changes either way. A user tap outside parseData still reaches collect() normally. A test should load a detail whose collect flag differs from the box's current state and assert that no collect request is sent. It should then toggle the box by hand and assert exactly one request with the right "1"/"-1" value. A third check: reloading the detail leaves strings with only the current image URLs.